The lazy singleton-creation blocks in this class and many others save and restore the thread's scope state through `ScopeSet.saveState()`/`restoreState(byte)`. Every call site should use `ScopeSet`'s scope getter and exit pair instead, so the codebase uses one consistent scope API. Behaviour must stay the same, including when construction throws.

Today the lazy-init block reads a byte of scope state with `saveState()` before entering `SingletonScope`. It unwinds in two nested finally blocks: `SingletonScope.exitScope` runs first, then `restoreState` with the saved byte. So a throwing constructor cannot leave the thread in singleton scope. I want the same guarantee, but expressed through `getScope()` to capture the byte and `exitScope(byte)` to put it back. That probably matches how the rest of the code talks to `ScopeSet`. I need to confirm that `exitScope(byte)` resets to exactly the captured value, as `restoreState` does, rather than popping a level.

I keep the edit as a plain swap inside the existing structure rather than pulling these blocks into a shared helper. The pattern is repeated by hand in many classes, and a mechanical change keeps each one easy to check. The capture still happens before `enterScope`, and the unwind order is unchanged. The same swap applies to the other fragment specs, registries and managers using this pattern, and probably to further files. A test should check that `ScopeSet.get().getScope()` has the same value after a successful creation as before it, and also after a constructor that throws.